The demo pivot-point tests only check the weekly pivot. Nothing checks that the monthly pivot's vertical range actually contains the support and resistance levels it computes. If that range stops covering its own S2 and R2 lines, they get clipped off the price pane and nothing catches it. I want a test that adds the monthly pivot to the demo's price pane and asserts three things: its minimum is positive, the minimum is at or below every S2, and the maximum is at or above every R2. Setting up the demo chart should not be duplicated between tests.

The existing test, weeklyPivotPointOfTheDemosDailyBars, builds a TickerPlantChartDemo. It creates a TGraph and runs the demo's frame setup on the EDT through SwingUtilities.invokeAndWait. Then it waits with AppletHost.waitFor until the bars are in: m_bIsDataLoadedInVector set, m_bIsDataLoaded cleared, and more than 200 rows of data. Only after that does it push ticks and check the weekly levels. All of that setup is inline in the one test. A second demo-based test would have to copy the Swing and frame boilerplate and the wait condition.

I'll pull that setup into a static helper, demoChart, which takes the demo and returns the loaded TGraph. Keeping the demo as a parameter matters. The weekly test still needs its own handle on objDemo to call createRandomTick, so the helper must not create the demo itself. The price-pane lookup through m_objNewPlotterVector.firstElement() moves into each test after the helper returns, because it belongs to what each test does next. The wait condition stays exactly as it is. The weekly test's assertions are unchanged, including the one on the next tick's timestamp.

The new test creates the MonthlyPivotPoint indicator on the price pane and calls setIndicatorMaxMin on the last element of m_objIndicatorConfigListVector. It does both inside IndicatorsAddTest.onEdt, since indicator creation touches UI state. The pivot's rows probably fill in asynchronously, so I wait until m_objPivotPointVector holds more than two entries. I then scan from index 1, because element 0 looks like it is not a level row; that is worth confirming against MonthlyPivotPoint. The weekly test reads R2 as column 2 and S2 as column 4. Following that, I take the minimum of column 4 and the maximum of column 2 across all rows.

The assertions pin down three points. getIndicatorMin() must be strictly positive, which guards against the range being pulled down to zero by an uninitialised value. The minimum must be no higher than the lowest S2, and getIndicatorMax() no lower than the highest R2. I use non-strict bounds on the levels because a range that exactly touches a level still shows it. If the test fails against the current MonthlyPivotPoint, the fix belongs in that class's max/min calculation, not in this test.